The documents file-row binding and its sibling binding classes extend an unclearly named base, `r_2`, in `androidx.databinding`. They pass constructor arguments in an order that does not match the real `ViewDataBinding` API. They should extend `ViewDataBinding` directly so they compile and integrate with the data binding runtime.

Right now `DocumentsFileItemBinding` imports `androidx.databinding.r_2` and extends it. Its constructor calls `super(0, view, null)`, putting the local field count first and a null component last. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I am switching the superclass to `ViewDataBinding` and reordering the call to `super(null, view, 0)`. The meaning stays the same: a null component, the same root view, and zero observed fields.

Keeping an adapter alias named `r_2` would leave a confusing name in every binding. The same pattern repeats across many binding classes, so they all need this change together. `DocumentsFragmentBinding` keeps its count of 3, moved to the last position. A build that compiles these bindings and inflates a row would pin the change down. Generated subclasses probably need a check as well.